The Empty* model instance classes, such as EmptyTypeReference, EmptyFormalParameter, EmptyVariable and EmptyInvocableObject, pack whole methods onto single lines. That breaks from the project's usual formatting and makes them hard to read and diff. They should use the normal multi-line Java layout, with no change in behaviour.

In EmptyTypeReference, getKeyLetters, self and isEmpty are each written on one line, with the signature and body together, and for self and isEmpty the annotation as well. oneWhere puts its null-condition guard and the XtumlException throw on the same line. The sibling empty classes have the same compact style, with long runs of one-line setters that throw EmptyInstanceException and relationship navigators that return empty sets or EMPTY_* singletons. The request is purely about presentation. I want each annotation on its own line, braces opened and closed on separate lines, and the throw under the if moved to an indented line.

I'll keep the braceless if in oneWhere as it is rather than adding braces. That keeps the change to whitespace only, so it is easy to review. Every return value, exception type and message text stays identical, including "Null condition passed to selection." and the TypeReferenceImpl.EMPTY_TYPEREFERENCE return. The other Empty* classes get the same treatment. Existing tests should pass unchanged. Compiling and running them is enough to confirm nothing moved.